In SearchJobTest, the helper opensGoods spells out the fully qualified android.app.Activity in its parameter list, while every other type in the file is imported. This is inconsistent and harder to read. The helper should use the short Activity name like the rest of the test.

In SearchJobTest, opensGoods takes the activity that started the goods page as a fully qualified android.app.Activity. It passes that activity to ContentTests.follow to get the GoodsDetailsActivity, then waits until the page's decor view shows the given text. The inline qualifier stands out because everything else the file uses, such as Intent, View, EditText and AlertDialog, comes from an import. I'll add an import for android.app.Activity next to the other android imports and use the simple name in the signature. Nothing changes in behaviour.

Before importing, I need to check that no other Activity type is imported or declared in the file. A clash would stop it compiling or change which type the name means. The test itself needs nothing new. It is enough that SearchJobTest still compiles and its existing tests run as before.